When SevenSucDialog.showResult receives a type other than 1 or 2, the dialog is dismissed but the method keeps setting up its views anyway. An unsupported type should show nothing and report nothing. SevenWithdrawDialog's empty-data exit has the same fault.

In showResult, type 1 fills the next-day text and type 2 the cash reward in cents. Any other type leaves title empty or des null. The guard then calls dismiss(), but it does not return. Execution falls through and sets the title TextView, and it probably goes on to wire up the rest of the view and the RewardCallback. The doc comment admits this: it says other types leave title and des empty instead of saying nothing happens. Returning right after dismiss() makes the guard a real early exit. I'm keeping the existing condition and reworking no branches, because an early return is the smallest fix and keeps the valid paths as they are. I'll rewrite the comment so it states the intended contract.

SevenWithdrawDialog has the same pattern. Its guard on ivId == 0 or an empty des also calls dismiss() and then falls through, so it needs a return there too. A test should call showResult with an unsupported type, such as 3, and check two things: the callback is never invoked and no text is set. It should also confirm that types 1 and 2 still render.